In the video playback screen, leaving the screen while a video download is still running does not stop the download, and the download progress dialog is left behind. The callbacks can then fire against a destroyed activity, which probably leaks the screen or crashes it. Closing the screen should cancel any download in progress and close its dialog.

In VideoPlayActivity, onDestroy currently only calls Jzvd.releaseAllVideos() inside a try/catch. The download method starts EasyHttp.downLoad(url).savePath(...).saveName(name).execute(...) with a DownloadProgressCallBack, but it throws away the value execute returns. That leaves no handle for stopping the transfer. The callback's onStart shows downloadDialog, and the progress and finish callbacks probably touch the dialog and the activity too. Once the user backs out, those callbacks still run against a dead window. The dialog, which is built from the activity context, may also be left attached.

EasyHttp's execute on a download request returns an RxJava Disposable, so I'll keep it in a new field next to downloadDialog. In onDestroy I'll dispose it and dismiss the dialog if either is non-null, before super.onDestroy(). Disposing is cleaner than adding destroyed-state checks inside every callback, because it also stops the network transfer itself. Both null checks matter because the user may never start a download. Disposing an already finished stream is harmless. A test should start a download, finish the activity mid-transfer, and check that no more callbacks arrive and the dialog is gone.